The search product grid cell relies on shared cell helpers whose names do not say what they do. "Open see more" actually loads the more-options layer. "Set more button" binds the see-more button. "Bind extra info" fills the rank info. "Set background colour" is specific to the product background. Counsel-info binding lives in the likes helper even though it has nothing to do with likes. This misleads anyone reading or reusing these cells. The helpers should be named and grouped by their real purpose, and every cell should call them that way. What users see must not change.

Right now the cell's click listener and its long-press listener both call `CellActions.openSeeMore` with the tag and its `seeMoreUrl`. The click reads the tag from the clicked view. The long press reads it from `iv_more`, logs any exception and still consumes the press. The bind path calls `CellActions.setBackgroundColor` with `bgColor`, then `setMoreButton`, then `bindExtraInfo(view, data, true)`. When counsel data is present it hides the price area and `rank_info`, shows `ll_search_counsel_area` and calls `LikeManager.bindCounselInfo`. The logic is fine. The trouble is only the names and where the helpers live.

The plan is a straight rename at every call site, with no behaviour change. `openSeeMore` becomes `loadMoreLayer`, `setMoreButton` becomes `bindSeeMoreButton`, `bindExtraInfo` becomes `bindRankInfo`, and `setBackgroundColor` becomes `setProductBackground`. Counsel binding moves to `DiscountUtil`, which already fits price-area formatting and also takes `setDiscount` in the life product cell. I could keep the old names as deprecated forwarding methods, but then two names stay for one operation and nobody ever finishes moving over. Updating the callers directly is cleaner.

Nothing else in this file appears to use `LikeManager`, so its import can go and `DiscountUtil` can take its place. I still need to confirm that with the compiler. Other cells call the same helpers. `SearchLifeProductCell3` moves to `setProductBackground` and `DiscountUtil.setDiscount` alongside this work, but keeps its `LikeManager` import. Every other call site of the old `CellActions` names and of `LikeManager.bindCounselInfo` has to be found and updated too, or the build breaks.

Arguments must stay exactly as they are. Both listeners should still pass `seeMoreUrl`. The long press should still read from `iv_more` and still swallow errors. `bindRankInfo` should still get `true`, and the counsel branch should still toggle the same three areas. A test should check four things. A click and a long press both open the more layer with the right URL. The background colour from `bgColor` still applies. With counsel data, the price area and `rank_info` are hidden and the counsel area is filled. Without it, the price area shows and the counsel area is hidden.